The parse-tree node types for array element lists and template string literals are crossed. The class named for element lists actually models a template string: backtick tokens, element atoms, a rule index of 71, and dispatch to the template-literal visit method. Array literals meanwhile use a separate comma-list class. Visitors that override the element-list hook therefore receive the wrong node, and code walking arrays or template strings gets confusing types. I want the element-list node to represent the comma-separated contents of an array literal, and template strings to have their own node type.

Today ElementListContext collects tokens of type 132 as "separators" (also exposed as back ticks) and ElementContext children as "elements" (also exposed as template string atoms). It reports rule index 71, and its accept method sends TreeVisitor instances to visitTemplateStringLiteral. So this is really the template-string node under the element-list name. The DefaultVisitor matches this: visitTemplateStringLiteral takes an ElementListContext, while visitElementList takes a CommaListContext. ArrayLiteralContext and the ParseTreeFormatter also work with CommaListContext. A formatter or visitor that overrides visitElementList expecting array contents ends up wired to two different classes, depending on which path it takes.

I plan to make ElementListContext the array element-list node. It will expose the commas as token type 13 and the items as PrefixContext children, under both descriptive accessors and the grammar's element names (getArrayElements and getArrayElement). It will report rule index 56, which has to stay in step with the parser tables, and its accept method will dispatch to visitElementList. Splitting the template-string node into its own type is cleaner than keeping a name that misleads every reader and forcing the array code to keep using CommaListContext. The template-literal role moves to TemplateStringLiteralContext, which LiteralContext's getArg and getTemplateStringLiteral will return.

A lot else has to move in lockstep. DefaultVisitor's visitElementList and visitTemplateStringLiteral signatures change. ParseTreeFormatter's import and override change. ArrayLiteralContext's contents and getElementList change, along with its doc comments. The generated parser itself probably needs a look, so that it instantiates ElementListContext at rule 56 and the template node where 71 used to be. Any remaining CommaListContext references, and the TreeVisitor interface, need checking too. Non-TreeVisitor visitors still fall back to visitChildren, so their behaviour stays the same.

Tests should parse an array literal and check the following: getElementList returns an ElementListContext, getRuleIndex is 56, getCommas and getArguments return children in source order, and accept reaches visitElementList. An empty array should give a null list from contents. A template literal should come back from LiteralContext as the template node and dispatch to visitTemplateStringLiteral.